When a product-list screen is open and a category screen is opened on top of it, going back to the list and tapping a product no longer tells the product screen to skip similar products; it behaves as if it came from a category. Each shop screen should keep its own setting, so list products always ask for no similar products, however many other shop screens were opened since.

Right now SimilarForAPIs on Shop is static, so every Shop instance shares one value. Each Shop resets it to "" in onCreate before its task runs. It stays "" for category screens and becomes "NotValid" for list screens. When the bridal category screen opens over the latest list, its reset wipes the list's "NotValid" and the value stays "". Tapping a product on the list afterwards then sends "" as the SimiForAPi extra. The cleanest fix is to make the field an instance field, so each screen owns its value and its comment no longer claims sharing. Dropping the reset instead would let category screens inherit "NotValid" from an earlier list, which is wrong the other way. Any code that reads Shop.SimilarForAPIs statically from elsewhere would stop compiling, so those uses still need a look.

In the test, I extend the category flow. After the bridal screen has loaded over latest, clicking item 0 in latest's grid must start an activity whose SimiForAPi extra is "NotValid". While there, the header of productScreenShowsAttributesImagesFullScreenAndSimilarProducts sits in the wrong place, ahead of the empty-main-category test, so that test's body is cut off from it. I move the header down to sit directly above its body.